PopupMenuTest has the same few steps in more than one place: idle the main looper, get the views list from the activity's shadow window manager, and take the newest window. Both the popup-opening helper and the icon-visibility test do this. The repetition should go, so that each test says only what it checks and later popup tests are easier to add.

Right now `open()` calls `PopupMenu.open`, runs `idle(0)`, casts `Shadow.extract(activity.getWindowManager())` to `ShadowWindowManagerImpl`, and returns the last entry of `getViews()`. `onlyRowsWithAValidIconShowOne` can't use `open()` because it calls the icon overload of `PopupMenu.open` with its own arrays. So it repeats the same idle-and-fetch steps inline before calling `findViewById(R.id.listMenu)`. The part they share is "idle, then return the root of the newest window", so I'm pulling that into a private `topWindow()` helper.

`open()` keeps its own `PopupMenu.open` call and returns `topWindow()`. The icon test becomes a one-line lookup on `topWindow()`. The order stays the same: the looper still idles before the window list is read, so the popup's window is attached when it's fetched.

I'm not turning `open()` into something that takes the arguments, because the two calls use different overloads and signatures. No assertions change. The tests should pass unchanged, which shows the helper returns the same view as before.